The alarm-loading task performs its null checks through calls like lr.l_2.f and lr.l_2.c, whose meaning is unclear from the names. Other classes use differently named helpers for the same job. The task should perform the same checks through clearly named, standard Kotlin runtime checks so the code reads consistently and reviewers can tell at a glance what is being checked.

Right now LoadAlarmsTask.run() checks that the shared AtomicReference and the ReminderAlarmService are non-null by calling lr.l_2.f with a name string. It then calls lr.l_2.c on the service's createNotification database and on the DAO before storing getAllAlarms() in the reference. The helper names are unclear, and sibling classes disagree on them: some use lr.l_2, some app.melreza.l_2, and some an app.melreza.Intrinsics with single-letter methods. The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the named parameter checks and checkNotNull for the plain ones. I'm keeping the parameter strings such as "$alarmEntityArrayList" and "this$0" as they are. I'm not writing hand-rolled if-null-throw checks, because the other files in this effort use the same Intrinsics calls.

The fail-fast behaviour stays: a missing database still throws before anything is stored. The same swap has to happen in LoadRepeatAlarmsTask, AlarmLoadRunnable, the media listeners, the billing listeners and PreferenceUtils. A test should confirm that a service with a null database throws and leaves the reference unchanged, and that the loaded alarms still land in the reference.